The shape and colour state in the SVG colouring view uses misleading names. ShapeState keeps a region's colour class in "text", its order number in "shapeType", and its painted mark in "gravity". The two colour maps are called cache1 and cache2. This makes the paint and selection logic hard to read and easy to get wrong. The fields and maps should carry names that say what they hold, with behaviour unchanged.

Today ShapeState.text holds the SVG class, which is the colour class. shapeType holds the running number from SvgDocument's elementCount. gravity > 0 means a region is already painted. In QSvgMapView, cache1 maps colour class to a 1-based number and cache2 maps colour class to fill colour. This file clears both maps on reset and picks the target as the first shape with gravity <= 0 whose text matches selectedColorName. Nothing here is broken; the names are simply wrong, and the ShapeState doc comment has to explain them. I'll rename them to styleName, number, painted, colorNumbers and colorFills. I'm leaving cache3 and cache4 alone because I don't yet know what they hold well enough to name them.

This is a pure rename, so every use has to move together: the parser's local variable, SvgDocument's addPath/addStyledPath, saved-progress matching on the number, the draw loop, colorNameAt/parseColor, and SvgReaderTest, which reads the class per shape. The saved-progress string format stays keyed on the same integer, so stored levels stay valid. The existing test's expected "0stblack 2st0 …" string should still pass unchanged, and that pins down that behaviour is the same. I still need to check the other files for any remaining reference to the old names.